Importing a separated-field file through the monitor leaves the reception stuck "in process", even when every line reads fine or some fail. The per-line rows are not reliably recorded: the totals line gets tagged as a header. A trailing empty field is dropped instead of read as empty, and text in a numeric field slips through instead of marking the line as an error. Exporting a null date field that has a default value breaks instead of writing the default. The reception status and per-line records should reflect what happened, and the tests should lock this down.

Right now the j14 test with line breaks and variables asserts that the reception stays in RECEPCION_ESTADORECEPCION_EN_PROCESO after a clean import. That only documents the bug. The import loop in the monitor implementation tracks an `estadoRecepcion` while it reads, but the reception row is never updated at the end. Nothing downstream can tell a finished import from one still running, or a clean one from one with bad lines. I want that assertion to expect TERMINADO_EXITOSAMENTE. The error-path test, which checks ESTLEC "E" and the "No alcanza a ser leido" observation, should also expect TERMINADO_CON_ERROR. Because I now query the status in several places, I'll pull the SELECT on RECEPCION into a small `estado(id)` helper next to `cabecera`.

The per-line bookkeeping needs the same treatment. Each line read should land in `getDetallesRecepcion()` with its row number as the detail code and be saved to DETALLERECEPCION. The totals branch currently sets the header class and the CABECERA type, so a totals line would be stored as a header. The test should read CODIGODETALLE, CONTENIDOREGISTRO, TIPOREGISTRO and ESTADODETALLE in order and compare them to four rows: H as CAB, the two D lines as DET, T as TOT, each with state 0. It should also check that the in-memory list has four entries. Comparing `values().toString()` per row keeps the expectation on one readable line.

For field parsing, `contenidoRegistro.split(separadorCampos)` drops trailing empty strings. A line like "D;P5;" therefore comes back one field short and is probably treated as too short, not as a null quantity. Passing -1 as the limit keeps the empty trailing field. The reverse problem is "1X" in a numeric field. The translation to the target type seems to yield null and the property is quietly set to null. So I'll throw the set-property error when either translated value is null but the raw field was non-empty. That marks the line as an error and leaves empty fields alone. The new test imports "H;X8", "D;P5;", "D;P6;1X", "T;0001". Through the existing `detalles` helper it expects P5 read with a null quantity and state S, and P6 in state E with the observation "(3,DET3): No pudo ser leido.". The reception must end TERMINADO_CON_ERROR.

On export, the date branch casts the value to `Date` before formatting. When the bean property is null and the field has a default such as "20240101", the value reaching that code is probably the default string, so the cast fails. I'll format only when it really is a `Date` and otherwise use `toString()`, then pad as usual. A j15 test builds a format with a six-wide text code and an eight-wide date whose default is "20240101". It exports one `J14Registro` with a null lot and expects "P1    20240101".

I considered leaving the status update to callers, but the monitor already knows the final status when the loop ends. Setting the end-of-read date, modification date and lines-read count there keeps it in one place, right before the details are saved. That update also happens for imports that had errors, so the error-status assertions cover it.

Some edge cases still need a look. A blank last field must stay valid and not become an error, which is why the error check requires a non-empty raw value. Read failures from the stream itself, and the XML migration paths, are covered by tests in other files, so they stay out of this file.